Several chart views and card views convert dimension resources to dp by hand: they divide a resource value by the display density, and in some places convert straight back to pixels afterwards. This is repeated, noisy, and easy to get wrong. Chart offsets should go through the project's shared size helper. Card corner radii should just use the pixel dimension they need, so that behaviour stays the same and the code is easier to read.

In SkinSnapLineChartView, the chart setup computes axisLeft.xOffset, the extra bottom offset and the extra right offset with the same expression: getDimension(padding_x) divided by displayMetrics.density. MPAndroidChart wants these offsets in dp, so a pixel-to-dp conversion is correct in principle. It is just written out inline each time, and LineChartView and TrendingChartView copy the same pattern. I'll pass these through SizeUtils.pxToDp, feeding it getDimensionPixelSize. One edge case: getDimensionPixelSize rounds the pixel value, and I should still check whether pxToDp rounds too. So the result may differ by a fraction of a dp from the float version, which is negligible for chart padding.

The card views show a worse form of the problem. They divide corner_radius_s by density and then call SizeUtils.dpToPx to get back to pixels, which is a pointless round trip. Once that is gone, SizeUtils is unused there, so its import goes too. Those views should just pass getDimension(corner_radius_s) to getGratusBackgroundWithBottomRound. A test or visual check should confirm that the chart paddings and corner radii look the same as before on a couple of densities.